The autocomplete result handler in the address method choice screen doesn't fit the rest of the address-input code. It registers as an untyped result callback, casts the incoming object to an address result itself, and reaches into the fragment, view model, logger and result through internal members with unclear names. The handler should accept the autocomplete address result as a typed activity-result callback and use the same public accessors as the surrounding Kotlin code. Behaviour must not change: a null result does nothing, and a valid one posts a found location to the view model.

Today the handler implements a raw ResultCallback whose onActivityResult takes an Object and casts it to AutocompleteContract.AddressResult. A wrong type would only fail at runtime, in that cast. The body fetches the view model through fragment.viewModel$delegate.getValue() plus a cast. It posts through a method called l on effects, reads address, city, postalCode, countryCode, latitude and longitude as bare fields, and logs through Logger2.forest.w. These names are unclear, and they tie the handler to internals of the fragment, the view model and the logger instead of their public surface. The Kotlin side is moving the same way: the view model's found state is now LocationState.LocationFound, and fetchLocation logs through forest.warn.

I'll make the handler implement ActivityResultCallback typed on AutocompleteContract.AddressResult, so the parameter is already the right type and the cast goes away. Inside it, I'll use fragment.getViewModel(), getEffects().offer(...), the result's getters, and Logger2.INSTANCE.getForest().warn(...). I'll keep it as a standalone Java class rather than folding it into a Kotlin lambda in the fragment. That keeps this step small, and the fragment still constructs it by name.

The null check stays, so a null result (for example when the user backs out of autocomplete) still leaves the view model untouched. The second ValidState field stays an empty string, and the log text stays "Failed to get address for location: ". I still need to check where the fragment registers this callback, to confirm the contract's output type matches the new generic parameter. A test should pin down three things: a null result posts no effect, a populated result posts LocationFound with every field copied and address2 empty, and the handler compiles against the typed callback without a cast.